MainActivity stops compiling once the project moves from the old Android support libraries to AndroidX and onto the shared common module. The helper classes it still points at for preferences, toasts, event objects, the WeChat helper, the user profile, the one-tap token result and the login screen no longer exist in their old places. The newer permission library also wants the request made differently. The screen has to build against the current project layout and behave as it does today: token-gated tabs, WeChat sharing, one-tap login, the cached profile fields and the permission prompts.

MainActivity imports ConstraintLayout, Fragment, ContextCompat and AlertDialog from the android.support packages. For preferences it uses SPUtils, for messages ToastUitl, and for the WeChat helper it uses WxUtils.getDefault(). It parses the profile reply into UserInfoBean and the one-tap login replies into AliTokenCallback, and it reads EventBean from the app's own bean package. Its flows are simple. The order and mine tabs check the stored "token" and send the user back to home and on to LoginActivity with "loginFlag" set to "1" when the token is empty. loginAuth stores the server token and then chains getUserinfo, which caches user_mobile, user_id, user_name and user_avatar. The share dialog calls wxShare for indexes 0 and 1 and wxShareMiniProgram for index 2.

The build is failing because those classes now live in different places or have been replaced. EventBean, SpUtils and DemonToast come from the shared common utilities. The profile is AccountInfoModel under ui.login, and LoginActivity sits in ui.login as well. The carrier SDK's own TokenRet can be used in place of a hand-written callback bean. WxUtils is now a Kotlin singleton under wxapi. My plan is to rewire this file to those classes instead of leaving wrappers under the old names. The other screens, such as MineFragment, are moving the same way, and keeping two preference helpers would only invite the two to drift apart on keys.

Java cannot see a Kotlin companion's members as statics unless they are marked @JvmStatic, so I call WxUtils.Companion.getInstance() in each of the three share branches. In onCreate the old initWX(this) call becomes plain getInstance(). That only holds if the new instance registers with WeChat on its own, probably with an application context, so I still need to check that before counting on sharing to work. The newer AndPermission library puts permission requests behind runtime(), so the request chain gains that step. The rationale, the granted log and the denied handling stay as they are.

The type swaps carry some risk. TokenRet has to expose getCode() as a String, because the code compares it with equals against "6000" and "-72931". A null code would still throw here, just as it did with the old bean. AccountInfoModel needs getMobile, getId, getNickName and getAvatar, and SpUtils.put has to accept whatever type getId returns. The backend interface already declares getUserInfo as returning AccountInfoModel, so the field names probably line up with the JSON, but I want to confirm that fastjson fills a Kotlin model, which needs a no-argument constructor and setters.

The preference keys have to stay exactly the same. The new HttpHelper reads "token" for its request header, and MineFragment reads "user_mobile". AppConfig.CheckIsLogin reads SPKey.TOKEN, which I should check resolves to "token". Every call keeps the same key strings, so logging in here still feeds those readers. Other files that still import the old helpers have to move along with this one, or the module will not build at all.

Tests should cover several points. With an empty token, choosing the order or mine tab leaves tabLayout on tab 0 and starts LoginActivity with loginFlag "1". With a token stored, the tab switches normally. A successful loginAuth stores "token" before the profile is fetched, and the four user_* keys are filled from the reply. A one-tap reply carrying code "-72931" keeps the auth page open, while any other code closes it and falls back to the login screen. Tapping each share option reaches the singleton without a crash.